On devices whose locale uses a comma as the decimal separator (German, French and others), the home-page floor-five price display crashes. The formatted price string has no '.', so splitting it fails. Prices should render correctly no matter what the device locale is.

In FloorFiveAdapter the price is a double, divided by 10000 in one branch. It is turned into a string with String.format("%.2f", doublePrice), which uses the default locale. The string is then split into peiceLeft and peiceRight using price.indexOf("."). When the locale's decimal separator is a comma, indexOf returns -1 and substring throws, so binding the row crashes the adapter.

One option is to search for either '.' or ',' when splitting. That still leaves a locale-dependent format feeding code that only works with a period. Pinning the format to Locale.US always gives a '.' separator and two decimals, so the split code needs no change. I also need to import java.util.Locale. A test should set the default locale to something like Locale.GERMANY and format a sample price. It should check that no exception is thrown and that the left and right parts come out as, for example, "12" and ".50".